AuthCoordinator no longer lines up with the MessageAuthenticator interface it implements. Its authenticate takes different parameter types than the interface declares, and it calls the enrolment status under a different name than the interface uses. It should satisfy the interface exactly and forward each call to a delegate with the same contract, so the SDK builds and the behaviour stays the same.

Right now AuthCoordinator holds an AuthDelegate. Its authenticate override takes UpdateEvent and OfflineAuth, and getBiometricEnrolmentStatus forwards to delegate.enrolmentStatus(). The interface now declares authenticate(onUpdate, AuthAnswerCallback, DeferrableAuthListener, processOfflineAuth), along with isAvailable, getBiometricEnrolmentStatus and cancel. So the @Override on authenticate no longer matches. The lowercase type names onUpdate and processOfflineAuth are unusual, but I have to match them exactly.

I could add an adapter that converts between the old and new parameter types. The simpler fix is to type the delegate field as MessageAuthenticator itself. Then every override is a direct pass-through with identical signatures: authenticate takes the interface's types, and enrolment status calls delegate.getBiometricEnrolmentStatus(). I still need to check that the constructor assigns something that implements MessageAuthenticator, and that the isAvailable and cancel overrides call the interface's names. A test should confirm that each coordinator method forwards its arguments and results unchanged to a mocked MessageAuthenticator.